The handler that applies a returned group result to the request form no longer compiles against the current result and form-builder types. Returning from a group form should still replace the group item at the selected position, or clear it when the result is marked deleted.

Right now the handler reads the result with Java-style getter calls: getSelectedPosition(), getFormBuilderDomainDao(), getFormId() and isDeleted(). The DAO types probably now expose these as Kotlin properties, so those calls no longer resolve. The handler also reaches into the fragment for formBuilder, which only works now that the fragment exposes that field as internal instead of private. The fix is to read selectedPosition, formBuilderDomainDao, formId and isDeleted as properties and leave the branching logic as it is.

formBuilderDomainDao is nullable on the result, while the local is declared non-null. I keep it non-null with !!, so a result without a form-builder DAO throws instead of quietly skipping. A safe call with an early return would hide a broken result. Tests should check two cases. A deleted result must call updateGroupItem with the DAO's formId, null and pos. A normal result must pass the DAO itself at the same position.